The radio section's category labels are resolved through a function reference that is bound to a Context. The shared receiver-bound string-lookup function currently always treats its receiver as a PodcastBrowseFragment. The radio builder therefore can't reuse it for Context::getString, even though it needs the same one-argument lookup of a string resource id. Labels should resolve through Context.getString.

ReceiverArgFunction.invoke currently ignores kind. It always casts the receiver to PodcastBrowseFragment and calls getString with the argument's int value. That matches the documented kinds 10 and 11. RadioSectionBuilder builds its label lookup with a Context receiver and kind 2, using Browse4CategoryAdapter today. Pointing that construction at ReceiverArgFunction would hit a class cast in the unconditional fragment path.

I'll add a branch on kind 2 that casts the receiver to android.content.Context and calls getString. Every other kind keeps the existing fragment path. That way kinds 10 and 11 behave exactly as before, and the class comment notes the new kind. Branching on kind fits how the class comment says it selects behaviour. It is better than spinning up another near-identical adapter.

RadioSectionBuilder's construction has to switch to ReceiverArgFunction. Whether Browse4CategoryAdapter has other users still needs a look. A test should check that kind 2 with a Context returns Context.getString for the id, and that kind 10 still goes through the fragment.